The data binding classes compare variable ids against hard-coded numbers such as 1 for the activity and 3 for the dialog. If the generated id table ever assigns different numbers, the bindings quietly reject or misroute variables. They should track the project's real binding ids.

In ImgBannerItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and it then casts it to StatementActivity. That number is meant to be the id of the "activity" variable, but the binding hard-codes it instead of reading it from the project's BR class. If the BR numbering shifts, for example because a new bindable name is added that sorts earlier, setVariable returns false for the real activity id. It could also accept a different variable and fail the cast. I plan to compare against BR.activity and import com.nordetra.filecloud.BR next to R. That keeps this file in step with the other binding classes, which make the same switch. The dialog bindings refer to com.nordetra.filecloud.BR.dialog by full name.

This file shows no notifyPropertyChanged(1) inside setActivity. I still need to check the unseen part of the file for any other literal id. A test should pin down that setVariable(BR.activity, activity) returns true and sets the activity. It should also check that any other id returns false and leaves the binding unchanged.